Magic literals are scattered across the app: permission request codes, role names, intent extra keys, the OTP timeout, the database and preference names, and form request codes. These values must stay in sync between callers and handlers. They should live in one shared place so the copies cannot drift apart.

In SplashActivity, onRequestPermissionsResult switches on a bare `case 200` to handle the location permission result. Whatever code requests the permission has to use the same 200. If one side changes and the other doesn't, the denial branch that calls showMessage(R.string.location_services_required) silently stops firing. The same problem shows up elsewhere: "PRIMARY_WORKER" is checked in two places, "KEY_FORM_ID" is written and read separately, and the OTP countdown is written as 150 in one spot and 90 + 60 in another.

I'm moving these into a shared AppConstants class and replacing the `case 200` label with a named location-permission constant. A case label needs a compile-time constant, so it has to be a static final int. The place that makes the permission request probably still uses 200 as well and needs a look so both sides use the same name. Behaviour shouldn't change, so a test should pin down two things: a denied or empty grantResults still shows the location message, and a grant still continues.